When a snapshot entry has no "name", SnapshotHandler stores the text "null" as the card name. That card then passes the non-empty name checks and gets registered under a bogus name. Cards without a name should be left unregistered, as the images snapshot path now does.

SnapshotHandler builds each CardData by calling toString() on map lookups. A missing key returns null, and Kotlin's toString on null gives the four-character string "null". So a nameless entry ends up with cardName equal to "null". That is non-empty, so whatever filters on a non-empty name lets it through. ImagesSnapshotHandler is moving to a null-safe lookup with an empty-string fallback, and the name handling here should match it. Then a nameless card fails the same checks on both paths.

I am changing only cardName in this file. The existing comment documents that absent fields are stored as "null", and other code may compare against that string. Converting every field at once needs a look at those readers first, so the other fields keep their current behaviour. A name that is present still goes through toString() unchanged. A test should check that an entry without "name" gives an empty cardName and is not registered. It should also check that a named entry keeps its name and that other missing fields still read "null".